In the comments page parser, the local variable holding the button text of the last continuation item is called `repliesText`. That text labels the next-page continuation for any comments page, not only for replies. The name should say what the value really is.

Today the parser walks the response entities and keeps header, token and a string called `repliesText`. Whenever it meets a `continuationItemRenderer`, it overwrites the token with the item's token and this string with the runs text of the button's "text" object. Both end up holding values from the last continuation item. The string is then passed as the fourth argument to `CommentsPage`. Nothing in that logic is specific to replies. It is the label of whatever "load more" button the page ends with, so the name misleads readers into thinking it only matters for reply threads.

I'll rename the local to `nextLabel` and leave the behaviour alone: same extraction, same last-wins overwrite, same constructor position. Because it's a local, no other file needs to change. The name of the matching `CommentsPage` property is worth a look later for consistency. Existing tests should pass as they are, and it would be good to have one that checks the label comes from the last continuation item.